When fetching a server's remote functions in the test-server-button screen fails, the loading indicator never goes away. Users see an error popup over a spinner that stays up, so the screen looks stuck. On failure the indicator should be dismissed, just as it is on success.

In retrieveFunctions I call getContext().showLoading() before making the request. The comment says the indicator is dismissed in setData, which only the success path reaches. The onError callback just shows a popup with the message from ErrorUtils.retrieveMessageFromErr(ex), so after any failure the spinner stays on screen under the error. The fix is for onError to call getContext().dismissLoading() before it shows the popup, and to update the comment so it names both paths.

I'll wrap the dismiss call in a try/catch that swallows exceptions. The error can arrive after the fragment is detached, and then getContext() may fail. A problem while cleaning up the spinner shouldn't stop the user from seeing the error message. A test should force an error from the request and check that the loading indicator is dismissed and the error popup still appears.